When a template is saved under a nested destination folder, the ORD path it gets is built differently from how folders are stored on disk. Only the last folder segment gets the "_dir" suffix, so "Main\Sub" becomes ".../Pumps_lib/Main/Sub_dir/T1". Every folder segment should carry "_dir" ("Main_dir/Sub_dir") so the ORD resolves to the real location.

The ORD builder in BPxBrowser turns backslashes in destFolder into slashes, splits the result on "/", and adds each non-empty segment after the base and the library component. Right now the ternary appends "_dir" only when i equals splitDest.length-1, so intermediate folders keep their bare names. For a nested destination this points at a folder that probably does not exist, because each level is stored with the suffix. The fix is to drop the last-segment special case and append "_dir" to every segment. Making only the last one special would not help, since every level has the same naming rule.

Empty segments are still skipped, so a root destination ("") still gives ".../Pumps_lib/T1". A single-segment destination comes out the same as before. The comment example needs updating to "Main_dir/Sub_dir". Other code that builds or parses these paths may assume the old shape and still needs checking. A test should pin down the root, single-level and two-level cases, plus a trailing or doubled separator.